The Nordic notification command gateway's revoked-claim and unclaimed-claim failures are still built with `BleFailure` argument names that no longer line up with the constructor the other Nordic gateways now use. Its failures should use the same shape and keep their meaning: retryable, with the device address attached.

In `NordicNotificationCommandGateway`, `revokedFailure` (CANCELLED) and `unclaimedFailure` (NOT_CONNECTED) build a `BleFailure` from `message`, `operation`, `address` and `recoverySuggested = true`. Call sites across the codebase have drifted into many names for the same three fields: `address`, `deviceAddress` or `macAddress` for the device; `recoverable`, `retryable` or `recoverySuggested` for retry. The media, settings-registry, step-counter, app-dock, settings-store and Contact Tuner callers are moving to `diagnosticMessage`, `identityAddress` and `isRetryable`. Probably the constructor now accepts only those, so this file would stop compiling otherwise.

I keep it a straight rename. Both failures stay retryable, keep their codes and message text, and still carry `identity.address`. I will check that `recoverySuggested` really meant "retryable" and not something weaker before mapping it to `isRetryable = true`. A test should assert the code, `isRetryable`, `identityAddress` and `operation` for both the revoked and the unclaimed paths.